The static field on CommonAppMgr that every screen and helper uses to send its Volley requests is called sharedComponent, which says nothing about what it holds. Readers must look at the assignments to learn it is the app's request queue. It should have a name that says so.

Today this fragment checks whether CommonAppMgr.sharedComponent is null and, if it is, fills it with Volley.newRequestQueue(getActivity()). It then sets a 20000 ms retry policy, turns off caching and adds its request. Many other classes repeat the same pattern against that field: StationListFragment, BusRouteListFragment, AirInfoHelper, FirebaseWeatherUtil, several activities and a dialog. The only problem is the name. It is a Volley RequestQueue, so I am renaming it to requestQueue. The declaration in CommonAppMgr and every reader and writer have to change together, or the build breaks. I will search the whole project for remaining references.

The repeated null-check suggests pulling it into a lazy getter. I am not doing that here because callers pass different contexts: getActivity(), getApplicationContext(), plain this, or context.getApplicationContext(). Merging them changes which context creates the queue, and that deserves its own change. Behaviour should stay identical: lazy creation on first use, one queue shared afterwards, the same retry policies and no caching. A clean compile plus a smoke test that the first request creates the queue and later requests reuse it are enough to check this.